The fixture pagination in the against-team screen is hard to follow. The two cursor values passed to listTeamFixtures are called "from" and "to", and the comment on the first page speaks of "from or to" bounds. In fact, one value is the id of the first loaded fixture and the other is the id of the last. A reader cannot tell which end each value marks. The logo transition pairs are also named p1 and p2. I want names that say what each value is, so later pagination changes don't mix up the two cursors. Behaviour must stay exactly the same.

Right now loadMore starts two strings, from and to, as null. When scrolling hits the TOP orientation, from takes the id of the first fixture in mFixtures. In every other case, to takes the id of the last one. Both go to listTeamFixtures in the third and fourth argument positions, along with Globals.PAGINATION_LIMIT and the extra-fields string. The first-page fetch passes null for both, and its comment calls them "from or to" bounds. In the click handler, the two shared-element pairs for the home and away logos are named p1 and p2.

The problem is the names. "From" and "to" suggest a range, but each value is really a cursor taken from one edge of the list already loaded. So I will rename them beforeId and afterId, which says each one is a fixture id at a boundary. I will also reword the first-page comment to say "before or after bound" so it matches. I considered renaming the parameters of listTeamFixtures too. That change lives in the client, though, and I'd need to check whether its parameter names already use before/after. Here I only touch local names, and I leave the call order and the values untouched. The logo pairs become homeTeamLogo and awayTeamLogo, which match the view ids and transition names they wrap.

Nothing changes in behaviour. The TOP branch still reads index 0, the else branch still reads size() - 1, the arguments keep their order, and the Lollipop check still decides between the scene transition and a plain startActivity. One edge case stays as it is: loadMore assumes mFixtures is not empty. Renaming doesn't affect that. Other screens have similar vague names, like canShow and avatarURL, and get the same kind of cleanup, but each one stands alone.

Since this is only a rename, a test should check that loading toward the top sends the first fixture's id as the first cursor, with the second cursor null. Loading toward the bottom should send the last fixture's id as the second cursor, with the first cursor null. The first page should send both as null.